The XFD packager test harness leaks file handles whenever something goes wrong partway through. If reading the header, writing the forms or reading the trailer throws an IOException, the output file "temp.txt" and any open input file are never closed. The failure is also only logged when debug logging happens to be on, so in normal runs it vanishes silently. Streams should always be closed, and I/O failures should be visible in the logs with their stack trace.

Right now the method opens a FileOutputStream on temp.txt, then a FileInputStream on XFDHeaderCode.txt, calls XFDPackager.writeHeader, closes the input, calls doWriteXFD, opens Trailer.txt, writes the trailer, and closes both. Every close sits on the happy path. If writeHeader throws, `in` and `out` stay open. If doWriteXFD or writeTrailer throws, `out` (and possibly `trailer`) stays open. The catch only reports anything when logger.isDebugEnabled() is true, and even then it drops the stack trace.

I'll use try-with-resources instead of adding a finally block with null checks and nested closes. The output stream wraps the whole sequence. Each input file gets its own small try-with-resources around the single write that uses it, so it closes as soon as it is no longer needed rather than staying open until the end. I'm moving outputFile's construction outside the try. Constructing a File does no I/O, so that is harmless. A failure opening XFDHeaderCode.txt or Trailer.txt still propagates to the outer catch, and `out` is closed first. Any exception thrown by close() is suppressed onto the primary one rather than replacing it. I'll switch the logging to logger.error with the exception passed in, so failures always show up with a trace.

Nothing else needs to change. The calls into XFDPackager keep the same order and arguments. A useful check is to point the harness at a missing Trailer.txt: it should log an error with a stack trace, and temp.txt should not be left open afterwards.